The world picker click handler has its layout hard-coded as bare numbers: menu size 27, back button at slot 25, previous-page at 21, next-page at 23, and world icons in slots below 18. If the world picker layout changes, clicks in this handler silently hit the wrong slots. The click handling should follow the world picker's own layout so that both always agree, with no change to current behaviour.

Today the inventory listener decides the world picker's size by returning 27. In handleWorldPickerClick it sends slot 25 back to the gamerule menu via InventoryManager.openGameruleMenu, and treats 21 and 23 as page back and forward, guarded by the current page and WorldPickerMenu.getTotalPages(). Any slot below 18 is looked up with WorldPickerMenu.getWorldFromSlot. These numbers have to match wherever WorldPickerMenu places its items. Nothing ties the two together, so an edit on one side alone breaks navigation.

The edit menu branch already does it the right way: it returns IntegerEditMenu.MENU_SIZE, and the normal path uses InventoryManager.INVENTORY_SIZE. I will do the same here and read MENU_SIZE, BACK_SLOT, PREV_SLOT, NEXT_SLOT and WORLDS_PER_PAGE from WorldPickerMenu. Duplicating named constants in the listener would still leave two sources of truth. I still need to check that WorldPickerMenu exposes these as public static values equal to 27, 25, 21, 23 and 18, and that its own item placement and getWorldFromSlot use them too. Otherwise the menu and the listener can still drift apart.

Using WORLDS_PER_PAGE as the upper bound for world slots only works while the world icons start at slot 0 and are contiguous. The navigation slots also have to stay at or above that value. The checks stay in the same order, back, then prev, then next, then worlds, so behaviour is unchanged. A test should confirm that clicking each navigation slot still pages or returns as before, and that the first and last world slots map to the right worlds on page 0 and on later pages.